The heartbeat body builder in DeviceTelemetry takes a block of extra fields, and every caller now has to write it the new way. Each heartbeat call site that adds fields such as poll_ok, bg_ok, watchdog or the failure details should name the body object it fills. The same fields must still be sent.

Today each caller of DeviceTelemetry.heartbeatBody passes a block of bare put calls that rely on an implicit receiver. In heartbeatTick the block sits inside a CoroutineScope extension, and in fetchRefreshResult it sits inside a LiveBoardActivity extension. That leaves several receivers in scope, so it is unclear which object a bare put lands on. The builder's block is probably becoming a plain parameter instead of a receiver. Every call site then has to refer to the body as it. This covers the success and failure paths in heartbeatTick, the watchdog heartbeat in AlertPollWorker, and the refresh path. Other callers probably exist and still need a check.

The keys and values must stay exactly as they are. That means poll_ok and bg_ok on success. On failure it means poll_fail, last_error, event_type set to bg_fail, and message, with "heartbeat fail" when e.message is null. A test should build each heartbeat body and check those exact fields, including the fallback text when the exception has no message.